When several images go to the S3 bucket through multiUpload, only the last file in the list arrives. Every other image is silently dropped. All selected images should be sent together in the one signed form upload. Users expect every photo they picked to be stored.

Right now multiUpload loops over the paths and on each pass calls getS3RequestBody(mData). It adds one file part and builds a fresh request body, overwriting the previous one. After the loop, makeMultipartS3RequestHelper receives only the body built on the last iteration, so earlier files never leave the device. Rebuilding per file also repeats the signed fields every time, which does no good.

The fix is to create the MultipartBody.Builder once, before the loop, with the S3 fields. Inside the loop I only append each "file" part, and I build once when calling makeMultipartS3RequestHelper. The media type choice per file (png vs jpeg) stays as it is. A test should post two files to a local server and check that one request body carries both filenames and contents. It should also check that the signature field comes before the first file part, since S3 form posts probably want policy fields ahead of the file.